Our view models, including RankViewModel, still take the interim `AnalyticsHelper2` from `in.myteam11.analytics`. We want all of them to depend on the single `AnalyticsHelper` type instead. That way analytics is wired through one helper everywhere, and the duplicate name stops spreading through the codebase.

RankViewModel imports `in.myteam11.analytics.AnalyticsHelper2` and takes it as the `analyticsHelper` constructor property. It sits beside prefs, gson, apiInterface and connectionDetector. Many other view models have the same dependency: Login, Home, Team, Profile, Support, JoinContest, CompareTeam, RummyGameHome and others. So this is not local to RankViewModel. The fix is to point the import and the parameter type at `AnalyticsHelper` in the same package. I keep the property name so existing uses of `analyticsHelper` inside the class read the same.

This only compiles if `AnalyticsHelper` exposes the methods RankViewModel calls on it today. I still need to look at those call sites. Whatever constructs RankViewModel, probably a DI module or factory, must now supply an `AnalyticsHelper` instance. All view models need to move together so the two types don't coexist. A test should build RankViewModel with an `AnalyticsHelper` and check that its analytics calls are reached.